The interpreter hook that supplies the rows for a task's error details is named getSecondaryPerformances, which says nothing about what it returns. Readers of the converter and the volume-problem interpreter have to work out that these "secondary performances" are really error details. The hook, its overrides and the comments should use one clear name for what they produce. Behaviour should not change.

TaskProgressInterpreter declares getSecondaryPerformances, which by default returns a new empty ArrayList. Several subclasses override it. DefaultTaskKindHandler, NoOpProgressInterpreter and RebalanceProgressInterpreter return an empty list. VolumeProgressProblems adds one ErrorDetails entry per violated volume category. TaskInfoConverter delegates to the resolved kind handler and passes the result to builder.addAllErrorDetails, except for a single-component top-level task that has sub tasks and a non-zero lost count. That task gets the merged lost-task entry instead. So the name already disagrees with how the converter uses the result. I am renaming the method everywhere to getErrorDetails. I am not adding a new method and deprecating the old one, because that would leave two names for one concept.

The method is package-private, so the overrides have to be renamed in the same change. Otherwise an old-named override, being marked @Override, would no longer compile. I'll rename the local variable in VolumeProgressProblems and fix the converter comment too. I still need to grep for any remaining callers or tests that use the old name. Existing tests should still show that error details appear only outside the lost-sub-task case, and that volume categories come through unchanged.